The mini-program share and launch paths in AppletHandler don't compile against the WeChat SDK the project builds with. The release mini-program type constant they reference doesn't resolve. Both paths should build again and keep opening or sharing the release build of the mini program.

Both places that build a WXMiniProgramObject set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, then fill userName from the WeChat origin id and path from the parsed share data. The SDK artifact the project resolves probably exposes the release constant under a different spelling, MINIPTOGRAM_TYPE_RELEASE. So the correctly spelled reference fails to resolve and the file won't compile. The odd spelling is unclear, but it is the name the API offers. I could write the raw integer for the release type. A named constant from the SDK keeps the intent readable and follows whatever value the SDK defines, so I'd rather use the SDK's own name.

Both occurrences must change together. Any other use of the old name elsewhere in the project, and the SDK version declared in the build files, still need a look so everything matches. Nothing else in these methods needs to change. A test, or at least a build check, should confirm both paths compile. Where practical, it should also confirm the object built by each path carries the release type, not test or preview.